Starting and stopping the TMS service fails on Android 5.0 (API 21) and later. There, startService rejects implicit intents built only from an action string. Starting and stopping must keep working on current devices, and the wifi and media change triggers must work as well.

Today startTmsService and stopTmsService build an Intent from an action string returned by ServiceActions.startTms or ServiceActions.stopTms. They pass it straight to startService on the application context. From API 21 an implicit service intent throws instead of resolving. So these calls break on newer devices, and the componentName null check never gets the chance to run. The smallest fix is to call setPackage with appContext.getPackageName() on each intent. That keeps the action-based dispatch in ServiceActions as it is and limits resolution to our own package. Switching to an explicit ComponentName or class would mean reworking how the actions are declared, so I avoid that.

The same pattern shows up in WifiStateChangeReceiver and MediaMountReceiver, which build intents from ServiceActions.wifiChange and mediaChange. Those need the same package call using context.getPackageName(). Other startService or bindService call sites probably need a look too. A test on API 21 or later should check that each intent carries our package and that startService returns a non-null component rather than throwing.